The click dispatcher in app.listener3 still reaches popups and toasts through unreadable names. It sets single-letter fields on an object from i7.d_2(), assigns it to popupView.c_4, calls r() to open and c() to close, and shows the empty-catalogue toast through a long kotlin.reflect...c_2.w path. Nobody can tell which popup option each line turns on. Other dispatchers are moving to the named popup config and to ToastUtils, and this file should read the same way. The raffle popup, the empty-list toast and every dismiss must behave exactly as they do now.

In the empty-catalogue branch, the dispatcher shows the drama_download_toast_empty string through c_2.w and returns early. In the raffle branch, it builds a RafflePopup and fills a d_2 config by writing the fields a through p. It stores that config in c_4, opens the popup with r(), and then calls c() on the hosting popup whether or not a raffle exists. Cases 28 and the else branch only call c() on PlayDramaUseCoinPopup and PlayMediaBuyPopup. The behaviour is fine; the problem is only that the names say nothing. The sibling dispatchers already use app.popup.core.PopupConfig with named fields, popupInfo, show() and dismiss(). They also use ToastUtils.showShort where the unclear c_2.w and ToastUtils.e calls used to be, so I'll match that.

The main risk is mapping each letter to the right named field. I take the mapping from the matching blocks elsewhere, which set the same letter sequence. a is autoDismiss, b adjustForKeyboard, c dismissOnOutsideTouch, d anchorView and e animator. h is hasShadow, i fullScreenImmersive, k enableDrag, l hasBlur and m attachToDecor. n is keepOpen, o focusable and p destroyOnDismiss. This file sets h and k to false, unlike the list dispatcher, so I must keep hasShadow and enableDrag false here rather than copy that other block. The dismiss on the host popup must still run after the raffle branch in both cases. The early return after the toast must also stay.

I need to add the ToastUtils import. The project should also be checked to confirm that BasePopupView really exposes popupInfo, show() and dismiss() under those names. There is little logic to test. A check that tapping with an empty catalogue shows the toast and does not play is enough. So is a check that the raffle popup opens with no shadow and no drag, and that the host popup closes in every branch.